Picking a subject and question type on the course-choice screen shows the "科目选择成功" toast, but the home screen's daily question does not follow the pick. It should change to a question from the chosen subject and type, so the choice has a visible effect.

Today the subject-choice test ends by checking that the pick lands on the fake server, as the user's "choice" object with subjectId "7" and tagId "32". After the toast and the choose activity finishing, nothing checks what home shows, and the daily question probably keeps its default item, "Section 1 Hotel booking". The saved choice is not used to pick which question home asks for, or home does not reload it when the chooser closes.

I want home to request the daily question for the selected subject and tag and refresh once the chooser finishes. The other files need to carry that: the home request and probably a fake-server route that returns a question by subject and tag. The test should look at what the user sees rather than stored server state. After settle, it should assert that the home texts contain "Task 2 Working from home" for writing · essay, and that "Section 1 Hotel booking" is gone, so a stale question cannot pass.